Some listener code in this fragment is hard to read. It spells out the fully qualified android.view.View.OnClickListener even though View is already in use. The ad failure callback names its LoadAdError parameter errorCode, but it holds an error object, not a code. The code should read cleanly with no change in behaviour, in line with the same tidy-up across the other screens.

In HomeFragment the itemClickListener field is declared and created as android.view.View.OnClickListener, while the onClick signature just below already uses the short name View. That means View is already resolvable here, so the long form adds nothing. In the interstitial ad listener, onAdFailedToLoad takes a LoadAdError called errorCode and only reads getMessage() from it. The name suggests an int code, which misleads. I am renaming it to error, the same name the other activities get, and writing the type as View.OnClickListener. That is only a naming change: the logged text and the immediate loadInterstitialAd() retry stay as they are.

There is no logic to pin down with a new test. What matters is that the project still compiles. Item clicks should still resolve the tagged position, and a failed interstitial load should still log "error  " plus the message and then request another load. That retry has no delay or limit, and this change leaves it as it is.